The view bindings and activities look up views, layouts and strings by raw integer IDs such as 2131297166. These break silently when resources are renumbered and are hard to read. They should refer to the generated R constants by name so lookups keep matching the right views.

Right now DiscoverWebViewActivity_ViewBinding finds the WebView with 2131297166 and the close button with 2131296560. Those literals only hold as long as aapt hands out the same numbers. If a resource is added or removed, the IDs can shift. Then findRequiredView or findRequiredViewAsType either throws because no view has that id, or binds to the wrong view, and nothing in the source tells a reader which view was meant. The activity itself uses the same literals in @BindView, @OnClick, and in the switch inside onClicks. They all have to move together, or the binding and the case label could disagree.

I'm importing com.lanretec.du.R and using R.id.web_view and R.id.image_btn_close_page, rather than keeping the numbers and adding comments. Comments would not stop the numbers from drifting. The field strings, the debounced click path and the throw-on-missing behaviour stay as they are. A test should inflate the layout and check that mWebView binds and that tapping close calls finish() once.